The per-appKey multi-open detection holder has misleading names. It is called a session manager, its readiness check actually means "running as a clone", and its fields are labelled primary, secondary and suffix. Readers of TokenManager and the init path misread the clone-gated registration. Rename it so the names state what it records.

In TokenManager, the register request goes through U.a only when SessionManager.getInstance(appKey).isReady() is true. That method returns primary || secondary. CloneDetector sets primary when the user id derived from the uid is non-zero, secondary when the data dir does not contain the package name, and suffix to that user id. So "ready" really means "detected as a clone", and the branch looks like a session-lifecycle check when it is not. I'm doing a pure rename to CloneState with isClone, inOtherUser, inContainer and userId, which the existing comments already describe. The logic and the singleton-per-appKey map stay as they are.

Every caller has to move together. That means TokenManager's import and condition, InitCallback's cloneType and cloneFlag assembly, CloneDetector's synchronized writes, and the test support that clears the instances map. TokenManagerTest sets the in-other-user flag for "key3" and should still drive the clone branch, so the field it sets has to be renamed as well. After that, a quick search for leftover references to the old names is worth doing.